The theme wizard pages still use Wizard2's older shared-state accessors: get, put, getInt and putInt. These read and write values such as the layer, column name, geometry type, theme type, column statistics, start and end renditions, and the values list. Wizard2's accessor naming is now getValue, setValue, getIntValue and setIntValue, and the pages need to follow it so they keep compiling and working together. The keys, the data passed between pages and the page behaviour must stay exactly as they are.

ThemeTypePage passes state to later pages through Wizard2. In finishInitializing it reads "geomtype" as an int to set up the ranged and individual previews. On validation it records the selected list index under "themetype" and reads "layer" and "colname". For the ranged case (index 0) it stores the fetched column statistics as "colstats" and the preview's start and end renditions as "startrend" and "endrend", with the wait cursor set around the fetch. For the individual case it stores the loaded vector as "values". Every one of these calls goes through get/put/getInt/putInt, and the pages need to move to the getValue/setValue/getIntValue/setIntValue naming.

I'm treating this as a pure rename at each call site. The key strings, the casts and the control flow all stay the same, including the null check on loadThemeValues and the cursor handling. A thin wrapper in a base class such as ThemeWizardPage would also work, but it would add a layer that only hides the rename, and the consuming pages call Wizard2 directly anyway. The same substitution has to go into LabelStylePage, IndividualValuesPage and RangedThemePage, because they share keys with this page: "colstats", "startrend", "endrend", "values", "geomtype", "layer" and "colname". Any other Wizard2 caller probably needs it too, and I should grep for the old names to be sure none remain.

The edge case I care about is the int path. getIntValue and setIntValue must round-trip the same way getInt and putInt did, or the geometry type and theme type would silently change. A test should drive the wizard through the ranged and individual branches. It should check that RangedThemePage gets the ColumnStatistics and renditions and that IndividualValuesPage gets the same Vector, and that "themetype" reads back as the selected index.